When a new order has three or more rows for the same room, the duplicate-room check only compares each row against the first row for that room. Two later rows with overlapping nights pass and the room gets double-booked. Every row should be checked against all earlier rows for its room.

In the new-order validation, roomIdMap maps each room id to a list of start-of-day millis. The first row for a room fills that list with one value per night. A later row with the same room id checks each of its nights against the list and rejects a match with "同房间不可重复选择". It never appends its own nights, though. So with rows A, B and C on the same room, B is checked only against A, and C is also checked only against A. If B and C overlap each other but not A, the check misses it. The comment says as much: the days stored belong to "the first row that uses it".

The fix is for each later row to add each night to temp right after that night passes the contains check, using the same StringFormat.getDateAfter call on startTime's tag that the first row uses. That way every row is checked against all earlier rows for its room. The edit screen's validation has the same loop with the same gap and needs the same change, plus the comment fix. A test should build three rows on one room where only the second and third overlap, and expect the error toast and a failed save.